Two names in the theme code describe what a value stores, not what it does. Every theme passes the theme config's `previewOptions` field to the wallpaper builder. That value picks the wallpaper colour, not general preview options. Every theme also calls `LauncherUtils.addAnimatedView` to draw the side tab that opens the app drawer. Both names should say what they are for, so theme code reads clearly and new themes use them correctly.

In preview mode each theme's `buildContent`, including BondMakerTheme, builds its root with `WallpaperFactory.build`. It passes the wallpaper, context, width, height, activity, and the config's `previewOptions` as the last argument. That argument selects the wallpaper colour, so I am renaming the field to `wallpaperColorIndex`. Outside preview, or when the drawer is absent, BondMakerTheme adds a `noDrawerLayout` and calls `addAnimatedView` with a width/5 by width/8 tab at 65% of the height, the theme colour, white, and a rotation of 0. Other themes pass 180 when the tab sits on the right. The rename to `addDrawerTab` keeps all arguments and behaviour unchanged. This is a pure rename: no signatures gain or lose parameters and no layout numbers move.

I prefer renaming over adding forwarding aliases. An alias would keep the misleading names around, and every call site already goes through these two entry points. The rename has to reach the field's declaration in the config class and the method's definition in `LauncherUtils`. It also has to reach every theme, including the ones reached through the `androidx.activity.WallpaperFactory` qualified name. I still need to check the whole project for any leftover references, since a missed one will fail to compile. Compiling the project is the main check. A preview render test that confirms the chosen wallpaper colour and the drawer tab's position are unchanged would pin the behaviour down.